The file picker screen opens with no title bar and no Up button. The app's screen themes have no window action bar, so the screen asks for the support action bar, gets nothing, and the user can only leave with the system Back key. The picker should show a toolbar with an Up button, styled like the app's other single-fragment screens.

Right now SelectFileActivity calls getSupportActionBar() in onCreate and turns on the Up button only when the result is non-null. Its fragments go straight into android.R.id.content. Since the app's screen themes have no window action bar, that call returns null and nothing is drawn. BaseSinglePaneActivity has the same fault, and I'm fixing it there by building the content view myself: a vertical LinearLayout with a Toolbar sized to actionBarSize and tinted colorPrimary, a FrameLayout with id single_pane_container under it, and setSupportActionBar on the toolbar. SelectFileActivity extends IptvBaseActivity, not BaseSinglePaneActivity. So I'll call the package-private static helper, BaseSinglePaneActivity.setContentWithToolbar(this), rather than change the class hierarchy or copy the layout code.

Once the helper sets the content view, fragments have to target R.id.single_pane_container instead of android.R.id.content. That applies to the replace in browse() and to the findFragmentById in getCurrentDirectory(), which otherwise would find nothing and fall back to the default directory. After recreation the helper runs again before the fragment manager restores fragments into the same container id, so back-stack state should survive. The Up button presses still need checking: IptvBaseActivity or this class probably has to handle android.R.id.home. A test should open the picker and check that the toolbar shows an Up button. It should also browse into a subfolder, rotate, and confirm that getCurrentDirectory still reports that subfolder.